In PolicyNewModelTest, the checks on which column and level a column-policy panel shows are each written as one long inline expression. That expression runs on the Swing thread, gathers every combo box on the panel and turns their selected items into a string. It appears twice, word for word, and each copy is hard to read. The test should state these checks in short, readable form, with its behaviour unchanged. A small duplicate Javadoc opener in the column panel should also be tidied.

Today the test checks a panel's combo boxes by calling Gui.edt with Gui.all(container, JComboBox.class, b -> true). It streams the boxes, maps each to getSelectedItem(), collects them into a list and compares the list's toString with strings like "[a, L]" and "[z, L]". The whole chain sits inline in each assertEquals. For the second column it also needs a local Container tb, used only to feed that chain.

I'll move the chain into a private static helper, selected(Container), placed next to the other panel helpers such as optionsOnly. It does exactly what the inline code did: the same Gui.edt wrapper, the same order of combo boxes, the same toString of the list. So the expected strings keep their meaning. A Hamcrest matcher or a custom assertion would also work, but a plain helper that returns the string changes the least. The two call sites then become one-line assertions. The ta variable stays, because optionsOnly(ta) still uses it. tb can go, and its assertion can pass (Container) right() straight to the helper. The helper keeps the throws Exception clause that Gui.edt needs.

Separately, PolicyToColumnPanel has a Javadoc on apple() that opens a comment block, closes it and immediately opens a second one. I'll merge these into one block that keeps both the Chinese line and the English description. This only changes the comment. No new assertion is needed: the existing checks on [a, L], [z, L] and the saved sys_mac_col_control row must still pass as before.